The totals dialog for remesas only works when it is built with the no-argument or owner-only constructors. The constructors that take a title and/or a modal flag produce an empty window: no fields, and a Cerrar button that does nothing, so data passed to setDatos never appears. Every constructor should give the same working dialog, and a caller-supplied title should show.

Today RBDialogoTotalizarRemesas() calls super() and then initialize(). The comment there says the Frame-only constructor also calls it. The (Frame, String), (Frame, String, boolean) and (Frame, boolean) constructors only call the JDialog super constructor. initialize() is what builds the content pane and registers the listener on the Cerrar button, so through those three paths setDatos fills fields that sit on no visible pane. The fix is simply to call initialize() after super(...) in each of them. That follows the pattern the working constructors already use, rather than moving the setup into some lazy path.

initialize() probably sets its own title. So in the two constructors that take a title, I call setTitle(title) after initialize(), so the caller's title wins. The (Frame, boolean) constructor takes no title and just keeps whatever initialize() sets. The modal flag comes from super and I assume initialize() does not touch it, but that is worth a check. The comments on the no-arg and (Frame, String) constructors describe the old behaviour and have to be rewritten. A test should build the dialog through each constructor and check three things: the content pane holds the fields setDatos fills, Cerrar closes the dialog, and the title equals the argument where one is passed.